The enum range verifiers, including EnumRangeVerifier2, take their "is this number known" lookups from two different helper classes. Some checks go through SharedHelpers, others through EnumNumberHelpers, and one checker also uses ProtoUtils. That split makes it hard to see which numbers a verifier accepts, or to compare two verifiers. All these int-mapping lookups should come from one helper home and keep exactly the same accept and reject behaviour, so the verifiers read consistently and are easier to maintain.

EnumRangeVerifier2 switches on its category id. Every case except 4 and 6 calls an int-mapping helper (mapInt1, mapInt3, mapInt11, mapInt12 or mapInt17) on SharedHelpers and treats a nonzero result as known. Case 0 inverts the branch, so a zero result breaks out to return false. The default branch handles category 11. The sibling verifiers look the same. RangeVerifiers already calls EnumNumberHelpers.isCode and isType but takes the mapIntN calls from SharedHelpers. CodeRangeChecker also pulls remapIndex10 and remapIndex13 from ProtoUtils. The set of accepted numbers doesn't need to change. The lookups just sit in too many places.

Since EnumNumberHelpers is already the home of some of these lookups, I'll move the mapIntN helpers there too and retarget every caller, rather than adding a third class. In this file that means switching each SharedHelpers call to EnumNumberHelpers. The same goes for RangeVerifiers, CodeRangeChecker (including the ProtoUtils remapIndex calls) and ViewCountVideoTypeVerifier. Other callers probably exist in files I haven't opened yet, so I need to search the project for every remaining SharedHelpers.mapInt reference. Then I can check whether SharedHelpers can shrink or go away. The helper bodies must move unchanged. I'm not touching the inverted test in case 0 or the default branch's handling of category 11, so every branch keeps its current polarity.

A test should pin the acceptance set for each category id before and after the move. The most important cases are case 0's inverted logic and ids that share a helper, such as cases 1, 2, 5 and 7, which all use mapInt3, and cases 3 and 10, which both use mapInt1. For each category, the test should cover a few numbers that map to zero and a few that map to nonzero.